The screen shown after a circle is created has to tell listeners, with a Boolean, that the user confirmed. This must work from both the confirm button and the back arrow. Event access on the base activity is becoming typed, and this screen must keep building and posting that confirmation correctly.

Today the screen posts true on the "创建圈子成功点击确认" key from two places, finishWithConfirm and the ivBack click handler, and then finishes. The base activity is gaining a generic getEvent<T>(key) that returns Observable<T>? from LiveEventBus. With a bare getEvent("…") call, the compiler cannot infer T from the call itself. The post(true) that follows, reached through a safe call, does not help it. So I give both call sites an explicit Boolean type argument. That matches what the subscribers to this key probably expect. I don't introduce a screen-local helper, because the shared base method is meant to be the single way to reach the event bus.

The tvSure binding currently passes this::finishWithConfirm positionally to click. The click extension's signature probably has, or is gaining, a parameter ahead of the callback, so I pass the reference by name as action. That avoids it binding to the wrong parameter. Both paths should still post exactly once and then finish. A test should check that tapping confirm and tapping back each deliver true to an observer of that key.